The camera-magnifier tests each start the live magnifier screen on their own, building the camera activity with no launching intent. One test opens the magnifier tab first and throws it away, and the no-camera test skips the tab entirely. So neither test covers the real path a user takes, which is tapping the scale control on the magnifier tab. The two tests also repeat the same setup of the brightness setting and the permission grant. I want both tests to open the live magnifier the way the app does, through the tab, with that setup written once and shared.

Right now, in the test that gets a streaming preview, the test registers a back-facing camera with a maximum digital zoom. It sets the system brightness value and grants a permission, both under empty-string names. It calls openTab() and ignores the result, then builds CameraActivity from a bare Robolectric.buildActivity call with no intent. The no-camera test repeats the brightness and permission lines and builds CameraActivity the same way, without ever touching the tab. Either test would still pass if the tab's tvScale control stopped launching the magnifier, or launched it with different extras. That gap is the real problem, and the duplicated setup is a secondary one.

My plan is a private helper that does the shared setup and then walks the real path. It puts the brightness value, grants the permission, opens the tab and clicks tvScale. It then takes the intent the tab actually fired from the shadow activity's getNextStartedActivity(). It builds CameraActivity from that intent, taking it through create, start and resume, then idles the main looper and returns the fragment in the binding's container. I am keeping the existing note that the activity is not made visible, because its status holder measures by a hidden resource name, and it fails on layout. I am not folding the camera registration into the helper. The two tests differ in exactly that, so the streaming test registers its camera before calling the helper. The no-camera test calls the helper directly. The existing test that checks the tab opens the magnifier and the loupe probably already asserts on the started activity. Even so, feeding that same intent into the build is what ties the tab to the screen.

One edge case is that getNextStartedActivity() could return null if the click did not start anything. The build would then fail, or run with a null intent. That is acceptable here, since the failure would expose a broken tab. The helper also calls openTab() itself, so neither test should still call it separately, or a second main activity would be created for nothing. The empty-string setting and permission names are hard to read. I am carrying them over as they are, not guessing at them. The comment on the helper says the brightness setting and the permission are asked for by hidden names.

After the change, the streaming test should still see STREAMING on the viewFinder and zoom changes from tvIncreaseZoom. The no-camera test should still see IDLE and controls that do nothing. Both should now depend on the intent that the tab really builds.